The splash screen tests only cover the happy path for a logged-in user. There is no coverage for a member whose main workplace is on a floor that has been closed. In that case the splash should show the "floor disabled" popup. Confirming it should send the user to the my-info screen through the deep link. Without a test, a regression could leave users stuck on the splash or dropped into the web view with an unusable floor. The login setup should be reusable, not duplicated per test.

Today the logged-in test builds its whole state inline. It creates an HPServer.Token with a stale access token and the "splash-refresh" refresh token, and writes the first-open, auto-login and token keys into prefs. Then it runs launch() and checks that the next screen is HPWebViewActivity and that the push token reached the server. I want a second scenario on top of exactly that login state, so I'll pull the setup into a private loggedIn() helper that returns the launch intent. The existing test then reads as two assertions. I'm extracting it rather than copying it because the token/prefs dance is fiddly, and two copies would drift.

For the new case I change the fake server's member so that mainWrkplc.floorId becomes "closed-floor". I restore the original floorId in a finally block, since the server member probably outlives a single test through the rule, and leaking the change would break the other splash tests.

The test runs the splash and finds the CommonPopup at R.id.base_popup. It asserts that the message text equals R.string.popup_floor_disabled, then clicks popup_btnPos. I advance the main looper by three seconds in case navigation is posted with a delay. After that I pin down that the next started activity is OpenIntentActivity with the data "hipineapple://screen/pushDetail?page=my_info_extends&id=3". That nails both the routing target and the exact deep link. Whether the splash already treats "closed-floor" as disabled depends on how the server rule reports floor status, and that still needs a look.